The dispatcher implements the network event-listener factory through two types whose names, c7_2 and p6_2, say nothing about what they are. That makes the factory method, its parameter and its cast hard to read and easy to get wrong. The event-listener type and the call type should carry descriptive names that make their roles obvious, with no change in behaviour.

ActivityResultDispatcher implements c7_2.b_2 together with a long list of other callback interfaces. Its create method takes a p6_2 call and returns c7_2.a((c7_2) target, call). From how they are used, c7_2 is probably the event listener for network calls and p6_2 is the call itself. The names hide that, and the class doc already warns that a mismatched target only fails as a ClassCastException when the callback fires. Clear type names make it easier to check that the cast of `target` is right. I am renaming c7_2 to CallEventListener and p6_2 to NetworkCall in the same package, com.huawei.hms.network.embedded. I am leaving the nested interface b_2 and the static method a as they are. Renaming those too would spread the change further, and the goal here is only to make the two types readable.

The rename reaches beyond this file. The class declarations themselves have to be renamed, and every other reference to c7_2 and p6_2 in the project still needs a look and an update, or the build breaks. The Javadoc on create also names the old type, so I am updating it to say that `target` must be a CallEventListener. Behaviour does not change: the method still casts `target` and delegates to the static factory. A compile check of the whole project is the main test. A small test could also confirm that create, given a CallEventListener target, returns what CallEventListener.a returns for that call.